The tabbed detail card only exposes its title, description, meta line, new badge, now-playing indicator and card overlay. The redesigned card also shows a details line, an episodes line, an info button and a lock icon, but screen code cannot reach these through the card's binding. It has to look them up by hand or cannot fill them at all. The binding should expose these four views as typed, non-null fields, bound the same way as the existing ones. Screens could then fill the new text, show or hide the lock, and wire up the info button reliably.

Right now TabbedDetailBinding holds the root FrameLayout, the included CardOverlayBinding, cardRoot, descriptionText, metaText, newBadge, nowPlaying and title. Its static bind method walks a labelled missingId block. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it throws a NullPointerException whose message names the missing resource. Nothing in it knows about the details text, episodes text, info button or lock icon that the updated tabbed detail layout now carries. Code that binds this card has no typed handle on them.

The cause is simple. The layout gained views with ids and the binding did not follow. Sibling bindings are being brought in line at the same time. EpisodeCardBinding gains a header text view. PosterSecondaryFavoriteBinding goes from binding nothing to binding imageContainer, infoButton, labelBadge and titleText. ShowHeroBinding picks up several hero views, including an ExpandableTextView for the description. So this is one layout refresh across several cards, and this class is one piece of it.

I'll add four public final @NonNull fields: detailsText and episodesText as AppCompatTextView, and infoButton and lockIcon as AppCompatImageView. I'll keep the alphabetical order the class already uses, so they sit between descriptionText and metaText. The private constructor takes them in that same position and assigns them. In bind I add four more lookups in that order, each setting id before the lookup so a failure reports the right resource name. The final constructor call passes them through. I could mark them nullable, or skip the null check for views that might be absent in some configuration. But every existing field is required, and the other bindings in this refresh treat their new views the same way. A view missing from a layout variant should fail loudly at bind time rather than cause a null dereference later.

The main edge case is layout qualifiers. If any variant of the tabbed detail layout, such as a different size or orientation, lacks one of these ids, bind will now throw where it used to succeed. I need to check every variant of the layout so all of them define detailsText, episodesText, infoButton and lockIcon with matching view types. The types matter too. findChildViewById is generic and unchecked, so an id attached to the wrong widget class would only surface as a ClassCastException at the typed assignment inside bind. The ids also have to exist in R. They probably already do, since PosterSecondaryFavoriteBinding uses R.id.infoButton as well.

Beyond this class, the code that binds tabbed detail cards should start using the new fields. It should set the details and episodes text, toggle the lock icon's visibility and attach the info button's click handling. Any code that built this binding some other way, such as a test, would need updating for the wider constructor. The constructor is private, though, so callers probably all go through bind or inflate. I should still confirm that.

A test should inflate the tabbed detail layout and call bind. It should assert that all four new fields are non-null and are the views with the expected ids, and that the existing fields still resolve. It should also check that a layout missing one of the new ids makes bind throw with a message naming that id. That pins down both the ordering of id assignments and the required-view contract.